On the pet bus address picker, a search that finds nothing still shows an old list. If the first keyword matches nothing, the results list is not empty. If the map then settles where no place is near, the nearby list can show results from the earlier keyword search. Each list should show only the results of its own latest search, so users never pick a stale address.

Today `onPoiSearched` in `PetBusAddressSelectActivity` calls `datas.clear()` only inside the branch that has a non-empty `poiItems`. An empty result, a null result, or a failed search (any code but 1000) leaves `datas` untouched. The comment even says the previous list is shown again. The same handler seems to serve both the keyword search and the map-centre search, so `datas` probably carries whatever the last successful search put there. A keyword hit like 嘉兴站 can then show up in the nearby list after the camera moves somewhere empty. The fix is to clear `datas` every time, before the non-empty check. A failed search then counts as empty, and the comment should say that `datas` holds this search's results only. I could also clear the list from the callers before each search, but clearing where results arrive covers every path at once. I still need to check how the adapters for `rvMapAddress` and `rvAddress` read `datas`.

The test should cover both symptoms. First, the map settling at a fix near 萌宠宠物医院 makes the nearby list show only that place. Then a keyword with no match, 机场, must give an adapter on `rvAddress` that lists nothing. Next, a keyword search for 站 shows 嘉兴站. After that, moving the camera to a spot with nothing near and idling the main looper must leave `rvMapAddress` empty.